The storage-permission request behind saving the certificate image passes a permission argument named by an unclear identifier, e_2.e. It should use the AndPermission library's readable storage group, as the other permission call sites in the app do, so the intent is obvious.

In the certificate activity, the save-image path calls PermissionUtil.getInstance().requestPermissions with an Action callback, the storage tip string, and e_2.e from com.yanzhenjie.permission.j. That name says nothing about which permission it means. The same argument shows up at many call sites: feedback, material publishing, poster sharing, the image viewer and user info. All of them are moving to com.yanzhenjie.permission.runtime.Permission.Group.STORAGE, so this file has to move with them. If it doesn't, it will fail to compile once the old import stops resolving.

The change here is small. I replace the import and pass Permission.Group.STORAGE. I leave the callback and the ok/fail toast logic as they are. I'm assuming e_2.e corresponded to the storage group, but that is inferred rather than confirmed. UserInfoActivity, which passes two groups, switches to requestPermissionGroups. This file requests a single group and stays on requestPermissions. I still need to check that this overload accepts a String[] group. A test should confirm that saving still asks for storage and shows the correct toast when the permission is granted or denied.